The live event card currently imports its image component from androidx.compose.ui.unit and builds its poster URL through androidx.tracing.Trace. Neither library provides these, so the card does not compile. It should use the app's own image component and URL-sizing helper, so the poster requests an image sized to the view.

StbLiveEventCard builds posterUrl by calling Trace.formUrlByViewSize with the image height, then the width, as integer pixels. It also imports ImageGlideComponentNoOptimizing from androidx.compose.ui.unit. These symbols do not belong to those androidx packages. The app keeps ImageGlideComponentNoOptimizing in com.tordanor.android.base_ui.compose.stb.coil and the URL helpers on GlideHelper in base_ui.common.helpers, so the fix is to point the imports there and call GlideHelper.formUrlByViewSize. A compatibility shim under the androidx names would only hide the mismatch. Some callers import the helpers as top-level functions from the coil package, and those move to GlideHelper as well, so there is one source.

The argument order stays height before width, as the existing comment says. Other cards with the same wrong imports, such as the episode cards and the channel preview, need the same fix. A few call sites that pass renamed parameters like logo or contentScaleType need to use link and contentScale. A compile check plus a small test that formUrlByViewSize respects the height-then-width order would pin this down.